The HSK progression fetch still reaches the API through the old cast of the holder's `api` to `InterpreterClient`. Other learning actions are moving to the holder's accessor. This one should follow, so that the progression still loads and fills the level list and unlocked flag.

Right now fetchHskProgressAction casts `client.api` to InterpreterClient, takes its json, sends a GET to /api/mobile/learning/hsk-progression and decodes an HskProgress. It writes `progress.levels` into resultState and `allUnlocked` into messageState, then calls onSuccess. The sibling actions (startSessionAction, submitStudyEventAction, postHskProgressAction) all switch to calling `client.api()`, so this action should do the same. Keeping the cast would tie it to the old property shape of ApiHolder, which is probably changing. I keep the same request arguments and decoding. The only other edit is an explicit cast of `progress.levels` to List<HskLevel>. That suggests the levels field's declared type may not be List<HskLevel> any more, and HskLevel now exposes its own serializer(). The cast is unchecked, so I still need to confirm that decoding really yields HskLevel elements.

A test should stub the holder's api() to return a fixed JSON body. It should then check that resultState gets the levels, that messageState gets allUnlocked, and that onSuccess receives the decoded progress. It should also check that CancellationException is still rethrown.